Hex colour support is checked with a reflective lookup of bungeecord-chat's ChatColor.of on every call to isHexSupported. That answer cannot change while the server runs, so repeating the reflection wastes work on a path that may be hit often. The check should be cheap and give the same result.

Right now isHexSupported first checks isAtLeast(16) and returns false below 1.16. Otherwise it calls getMethod("of", String.class) on net.md_5.bungee.api.ChatColor, catches NoSuchMethodException and returns the outcome. Every call on a 1.16+ server pays for a reflective method lookup, while below 1.16 the version check returns first and no lookup runs. Callers probably query this whenever they format colours. Which bungeecord-chat is bundled is fixed for the life of the process, so the lookup only needs to happen once.

I'll move the reflection into a private static helper and store its result in a static final boolean at class load. isHexSupported then combines isAtLeast(16) with that cached flag. I keep the version check live and cache only the class-presence part, because I haven't confirmed that the version lookup is cheap or available that early. A lazy holder or double-checked field would also work, but a static final is simpler, and a single getMethod call at load costs little. A test should confirm isHexSupported returns false below 1.16 and that on 1.16+ it matches whether ChatColor.of exists.